The proxy endpoint provider applies every host from the server's response one after another, so whichever host is listed last becomes the active endpoint. The server ranks the hosts best-first, so the client should use the top-ranked host, not the last one.

Right now the `flatMap` in `BestProxyEndpointProvider` turns a successful response into an `Observable` of every entry in `binaryApiHosts()`. Each host is mapped to an `Endpoint` on `DEFAULT_ENDPOINT_PORT`. Whatever subscribes applies each emitted endpoint in turn. The existing comment admits the result: the last listed host wins. Because the list is ranked, that picks the worst candidate. I'll limit the stream to the first host with `take(1)`. I prefer this to reversing the list, because it also stops the downstream consumer from being switched several times in a row. I also prefer it to indexing the list directly, because an empty list then simply emits nothing instead of throwing.

The error branch, which wraps `resultCode()` and `message()` in an `ApiException`, stays the same, and so does `onErrorReturn`. Other code that relied on receiving several endpoints probably needs a look. A test should feed a ranked list of hosts and assert that exactly one endpoint is emitted, and that it is the first host on port 443. It should also check that an empty host list emits no endpoint.